In an ExpandableFrame, a short tap of 500 ms or less toggles the frame, but the touch-up event never reaches the child views. Children see a down without an up, so their pressed state and click handling break. The tap should toggle the frame and still reach the children.

Right now, on ACTION_UP, dispatchTouchEvent measures the time since touchDownNanos. If that is at most 500 ms, it runs longPressAction and returns true, and it never calls super.dispatchTouchEvent. Longer touches fall through to the super call. So for short taps the children get the down event, which is already passed on in the earlier case, but never the matching up. A child button stays pressed, and its own click never fires. The comment above the timing check describes that old behaviour, so it needs rewording too.

I'll call super.dispatchTouchEvent first, keep its result, then run longPressAction and return that result. Running the toggle after dispatch means the children finish handling the up before the state changes. Returning the child's result rather than true reports honestly whether anything consumed the event. A test should check that, for a tap of 500 ms or less, a child receives the up event and the toggle still runs. It should also check that a touch over 500 ms passes the event on without toggling.